When the editor opens the eraser tool on a photo whose canvas is taller than this screen's layout, the layer is placed wrong. It does not cover the picture, and the rect sent back on Done is in the wrong units. The photo lands in the editor at the wrong size or position. The eraser should place the layer using the editor's canvas coordinates. It should return its result rect in those same units, so the round trip keeps the layer where it was.

Today the eraser takes the "rect" extra as if it were already in this view's pixels. It places surfaceView from sourceRect directly, and on Done it returns a CropRect built from the view's centre, scaleX and size, relative to containerRect. The editor, though, describes the rect in its own canvas units. When its canvas width differs from containerRect.width, both directions are off by that ratio. That is why a tall photo does not line up with backImageView. I'll read a "canvasWidth" extra, which the editor probably needs to start sending. The ratio I need is the container width divided by that value. Right after the memory check and before decodeImages is scheduled, I scale sourceRect by that ratio. In the result method I multiply by the inverse. I default the extra to containerRect.width, so callers that don't send it get a ratio of 1 and the old behaviour. One width-based factor serves both axes, since both spaces share the picture's aspect.

The other tools that take a rect from the editor (feather, fill, outline) need the same inbound conversion against their own tab or project rect. Outline's returned stroke width also has to go back in canvas units. A test should open the eraser from an editor with a tall canvas. It should check that surfaceView's height matches backImageView's within a pixel, and that the returned resultRect height matches the height of the original rect.